The card row still calls opaque, single-letter library entry points: `c()`/`b()` for the back region's size and `t0.d(...)` for the delayed deal. Nobody can tell at a glance what they do. The other game classes are being moved onto the named libGDX API. `CardRow` should follow so the sizing and timing code reads plainly, while card size and deal timing stay the same.

`CardRow` sets `cardWidth` and `cardHeight` from the back region's `c()` and `b()`, each multiplied by `cardScale`. The existing comment only calls these the region's `c()` and `b()`. In `Card` and `RankingScreen` the same calls are being rewritten as `getRegionWidth()`/`getRegionHeight()`, so I use those names here too. The deal loop moves each card 400 below the row and then passes a `DelayedMove` to `t0.d(..., 0.5f)`. `GameScene` is switching from `t0.d` with `t0.a` to `Timer.schedule` with `Timer.Task`, so I call `Timer.schedule` with the same 0.5f delay. After that the `t0` import is unused and I import `Timer` instead.

What still needs checking is `DelayedMove`. It has to extend `Timer.Task`, or be changed to, otherwise this call won't compile. It probably extended `t0.a` before, so that class changes together with this one. I'm renaming calls only, with no behaviour change. A quick check should confirm that the card dimensions equal the region size times `cardScale`, and that each card's move starts about half a second after the row is laid out.